The loading screen fails before it does anything useful. Its layout, its authorize button, the config address and several of its messages are all looked up as the wrong kind of resource (a view id, a drawable, mipmap icons), so the activity cannot build its screen, fetch the game config, or label the update dialog. The loading screen should show its proper layout and button, fetch the config from the configured address, and show the right status and cancel texts. A malformed entry in the file-hash manifest should be reported as a parse error rather than crash.

Right now `LoadingActivity.onCreate` passes `R.id.BalloonLoadingRenderer` to `setContentView`, which wants a layout, and looks up `btn_shouquan` with a drawable id. Even if a layout did inflate, `findViewById` on that id would return null and `setOnClickListener` would fail. `checkUpdateGame`, `initCfg` and the optional-update prompt in `initCfg` all call `getString` with mipmap ids, which do not resolve to strings. So the flow can never get as far as reading the config. Each call just needs the resource of the type it expects: `R.layout.activity_loading`, `R.id.btn_shouquan`, and `R.string.config_url`, `R.string.read_cfg` and `R.string.cancel`. I will check that these exist in the sdk module. I am not going to guard each lookup or fall back to hardcoded text, because the mismatched types are the whole fault. `MainActivity` has the same kind of mistake for its launch-screen drawable and its "copied" toast, so it gets the same treatment.

In the md5 manifest loop, `optJSONObject(i)` returns null for an entry that is not an object. The next `optString` call would then throw a NullPointerException, which the surrounding `catch (JSONException)` does not catch. Switching to `getJSONObject(i)` makes a bad entry throw JSONException, and the existing handler already catches that. What that handler then does with a half-filled md5 map still needs a look.

Tests should pin down that the activity starts and shows its text view and button. They should check that the config is requested from the configured URL, and that an unreadable, incomplete, review-mode or unreachable config still ends in `MainActivity`. They should cover forced versus optional updates, with the optional prompt's cancel button going on to the hot update. Finally, a manifest with a non-object entry should not crash the loader.